When the same base-data ID is collected for number lookup more than once, once without a writeback target and then again with one, the resolved number is not always written back. The order of collection calls should not matter. Every registered writeback reference must receive the number once the key resolves.

In AbstractBatchDataConvertor, a collect call with no writeback reference registers the lookup key with `lookupKeys.put(lookupKey, Collections.emptySet())`. The bulk collect path does the same. A later call for the same key with a reference uses `computeIfAbsent`, which finds the existing immutable empty set and then tries `add` on it. So the second registration fails instead of recording the reference. The reverse order is also broken: a reference-less `put` overwrites a set that already holds references, and those references are lost.

My fix has two parts. Without a reference I use `putIfAbsent`, so existing references are never replaced. With a reference I use `compute` and swap in a fresh HashSet whenever the current value is null or empty, so a placeholder empty set gets replaced. I don't want to put mutable sets everywhere, because keys that are only queried should keep the cheap shared empty set. The test in IDConverterHelperTest should collect the same material ID first without a reference and then with an ObjectArrayWritebackRefImpl on a row. After `finishCollectName`, it should assert that the row holds the number "M401".